Validating a sub form lists the same page heading again for every failing field on that page, which makes the error list cluttered and hard to follow. Each page should be named once above its errors. Separately, leaving and rebuilding the sub form screen should keep the framework's usual saved view state. Today it does not.

In the validation pass of SubFormActivity, a page header is added as a ValidationItem with the page's name and display mask. Then pageKey is set to subForm.getFieldKey(). The later guard compares pageKey to subForm.getFieldName() with equalsIgnoreCase. Because a key is compared with a name, they probably never match, so the guard adds another header for each error on the same page. The fix is to store getFieldName() in both places so the value saved matches the value compared. I could instead compare against getFieldKey(), but name matches the header text. One edge case remains: two pages with names that differ only in case would be merged under one header. A test should check that a page with several invalid fields gives exactly one "page" item, and that fields on the next page start a new one.

onSaveInstanceState logs form details but never calls super, so the base activity probably skips saving view and fragment state. I'll call super at the end, after the logging.